ReportEvent's server-time check reads the "disable_server_time" flag through a helper in a language-detection callback class. That helper has nothing to do with language detection, which makes the lookup hard to follow. The flag should be read straight from the config center, with the same caching behaviour.

Today, when ServerTimeSync.serverTimeValid is still null, ReportEvent calls LanguageDetector.getConfigList(ConfigCenter, "disable_server_time"). It casts the result to AppConfig.Config? and, if the entry exists, stores configNameEquals("true") into serverTimeValid so later events reuse the decision. The indirection through LanguageDetector is probably a leftover accessor. ConfigCenter already exposes getConfig().list, so I can index it by "disable_server_time" and compare name to "true" directly. That drops the cast, the helper and the import. Other files in the same cleanup are also moving from getter calls to Kotlin property access.

I need to confirm that list's values are AppConfig.Config, so no cast is needed. I also need to confirm that configNameEquals was a plain equality check on name, because a case-insensitive or null-tolerant comparison would change behaviour. When the entry is missing, serverTimeValid must stay null and be returned as null, as it is now. A test should cover three cases: the entry with name "true", an entry with any other name, and no entry. In each case it should check the cached value, and that a second call does not look up the config again.